The order-situation test for client C0003 opens the amount popup and checks only that it shows the order's 8 pieces. It never checks the amount. A wrong total would pass unnoticed, so the test should also pin the amount the popup displays for that order.

Today the test finds order 5003999 in the order book and closes that screen. It then opens CommandeSituation, searches for client C0003, expects one row in dataGridSituation and clicks popupmontant. In the latest alert dialog it asserts only that txtQte reads "8". The amount in txtMnt goes unchecked, so a quantity that is right paired with an amount that is wrong, or one formatted badly, would still pass. The fixture's unit prices are probably not something I want to depend on implicitly.

Before opening the situation screen, I will set DET_PU to 39.9 on every CDE_SKU line of order 5003999. That makes the expected total exact: 8 × 39.90 = 319.20. I then assert that txtMnt reads "319.20", which also fixes the two-decimal formatting. Setting the price in the test makes the expectation independent of the seed data. I will update the comment so it states the price.